The case list loader still goes through the old HomeSearchRepository. It calls queryCase, unwraps the response with a bare `.data`, and caches through `cacheProviders.queryCaseResult`. The other search list loaders are moving to the shared search repository, its result handling and its cached API. Case search should use the same path, so every list screen fetches, unwraps and caches results the same way.

Right now CaseListLoader.fetchPage casts the request to SearchCaseListRequest. It calls HomeSearchRepository.provideApi().queryCase and maps each response to `it.data`. That skips whatever error handling the new path applies to a failed or empty envelope. It then builds an MD5 cache key from the request text. Finally it hands the observable to HomeSearchRepository.cacheProviders.queryCaseResult, with an EvictProvider driven by PrivacyCache.needsCacheClear(). The sibling loaders for executed, opinion, bid and dishonesty lists are being moved to AmarSearchRepository with ResultHandler.handle. Leaving this one on the old repository would keep a second source of truth alive.

I am swapping the import and the API call to AmarSearchRepository.provideApi().searchCases. Unwrapping goes through ResultHandler.handle, and caching goes through AmarSearchRepository.api.queryCase. The key-building code and the eviction policy stay as they are, so cached entries still follow the same rules. I still need to confirm that searchCases accepts SearchCaseListRequest. I also need to check that queryCase's signature matches the arguments this loader passes, an observable, the cache key and the policy. A test should check two things. A successful response yields the page's PageResult. An error response flows through ResultHandler the way it does for the other loaders.